When the splash fragment's view is torn down before the startup poster request returns, the reply still arrives and ends the countdown, or tries to load the poster. A late reply should be dropped once the splash view is gone, so no stale callback fires.

Right now the subscription to the startup request is built and then discarded: the code only reads `disposable.isDisposed`, which does nothing. Nothing ties the request to the fragment's lifecycle. If the view is destroyed, for example when the fragment is detached, the reply still reaches `StartupConsumer`. That can call `skipCountDown()` and through it presumably the `coolDownCallback`. The existing null check on `fragment.context` in the consumer only catches the fully detached case, and it still ends the countdown when it does.

I'll keep the disposable in a field and dispose it in `onDestroyView`. That pairs it with the view, because the request belongs to the view, not to the fragment instance. The context check stays as a guard, and its comment should no longer say a late reply is the reason. A test should detach the fragment while the server holds back its reply, release the reply, and check that the callback never fires.